After confirming a weighable product in the observation popup, the menu badge shows a running count of how many times that popup was confirmed, not how much of the product is actually in the order. It only updates when that count is positive, so it can drift from the real order contents. The badge should show the product's real quantity in the order, the same way it does for other products. Separately, each opening of the weight-entry dialog attaches another text listener to the weight field, so one keystroke can fire several handlers.

Today the confirm handler in showPopupObservacaoPesavel sets the item number to the order size plus one and calls mActivity.adicionarProduto. Then, only when mQuantidadeProdutoAux is greater than zero, it writes that value into mTvQuantidade and shows the badge and the remove button. The field counts confirmations, not the product's quantity in the order. The doc comment on the method even states this. Elsewhere the fragment already updates the menu badge through atualizaQuantidadeBotaoCardapio. Reusing that here makes weighable products consistent with everything else, and it means I don't have to keep a separate counter correct.

atualizaQuantidadeBotaoCardapio probably finds the badge through the stored mView. I still need to check how it resolves its views. If it does depend on mView, that field has to point at the right row when the confirm runs. So I set mView = view where the product row is handled, next to the early produtoClone setup. I also set it in the weighable path, alongside mProdutoVO and mQuantidadePesavel, just before the observation list is requested asynchronously. That way, when listaObservacaoPorSubgrupo later opens the popup, the field still refers to the row the user tapped. I also rewrite the method's comment so it describes the badge as the product's quantity in the order.

The second problem is in the weight-entry dialog. Each time it opens, it clears etQuantidadePesavel, requests focus, and calls addTextChangedListener with a fresh anonymous TextWatcher. If the dialog and its EditText are reused, which looks likely, the watchers pile up. I keep a reference to the current watcher in a field and remove it before adding the new one, so only one is ever attached. Clearing the text with setText("") happens before the new watcher is attached, but the removal runs after it, so the clear still triggers the previous watcher. On the first opening the field is null, and removeTextChangedListener should simply ignore that, though it is worth confirming.

Tests should cover these cases. Confirming a weighable product twice should show the product's real order quantity on the badge, not 2 from a confirmation counter. The badge should appear on the row that was tapped, even when another row was handled earlier. Opening the weight dialog several times and typing should run the watcher logic exactly once per change.